In MobileLoginHelper, the success and failure callbacks of mobile login are delivered on a background thread. Callers usually touch views from these callbacks, so they either crash or must hop threads themselves. The callbacks should arrive on the Android main thread.

Right now both the failure path, which calls callback.onFail(null), and the success path, which calls callback.onSuccess(result), go through StringUtils2.runInBackground. The comment on the failure path says it is posted on purpose so that callers never get it inline on the calling thread. That intent is fine. The problem is the destination thread. A background thread means any UI work in the callback breaks, and callers probably have to repeat the main-thread hop at every site.

I'll keep the deferred delivery but post the runnable to a Handler on Looper.getMainLooper(). That keeps the "not inline" guarantee, because even a caller already on the main thread gets the callback on a later loop turn. This needs the Handler and Looper imports. I'd rather fix it once here than add thread switches in every caller. The existing null-callback early return stays as it is.

A test should check that both onSuccess and onFail run on the main looper, and that neither runs synchronously inside the call.